The tax ID error-kind enum has a name that is too generic: `ErrorKind` says nothing about its domain, so it reads ambiguously wherever other error types live nearby. The enum should get a name that ties it to tax ID results. Every place that compares or stores these kinds should keep working exactly as it does now.

In `StatusResolver`, the resolve step walks `TaxIdType.entries` in declaration order. It keeps only the remote results whose `kind()` is `FORMAT_ERROR`, and it sets the second field of `ResolveResult` when any result is `INVALID` for a type not in `staleTypes`. `InlineEditDraft` compares `getErrorKind()` against `FORMAT_ERROR` for GISA and ATU. `DraftMappingKt.getVerificationErrorKey` stores the kind in a local. All of these use the bare name `ErrorKind`, which does not say that it belongs to tax ID verification.

I am renaming the type to `TaxIdErrorKind` rather than qualifying it at each use site or adding an alias. A rename gives one clear name and leaves no leftover. Only the type name changes; the `FORMAT_ERROR` and `INVALID` constants and every condition stay as they are. The enum declaration, its imports, and any `when` branches elsewhere probably need updating too, so I will search the project for leftovers. Existing tests for error ordering, the stale-type exclusion and the draft checks should pass without changes to what they assert.